The stored RSSI history for each beacon never builds up as it should. The comma-separated log is not broken into its entries, a log with more than ten entries or a trailing comma can go wrong, and the new strength and updated record come from the stored row instead of the beacon just scanned. Each update should append the latest reading to a correct rolling history.

Right now `model.rssi_log` is split with `split("\\s*,\\s*")`. Kotlin treats a plain String argument as a literal delimiter, not a pattern, so the whole log comes back as one element and `restoreArray` is filled wrongly. Wrapping the pattern in `Regex` gives the intended split on commas with any surrounding spaces. The pre-O join loop probably leaves a trailing comma, which would produce an empty last entry, so I trim trailing commas before splitting. The loop also writes into a fixed array of size 10 with no bound, which would throw once a log holds more entries than that, so I take at most `restoreArray.size` items.

The second problem is the data source. Both `getStrength()` and `parseObjectToBeaconModel` read from `model`, which looks like the stored record. They should read from `weldevik_beacon`, which is probably the incoming scan, or the latest reading never reaches the log. Tests should cover an existing log with spaces and a trailing comma, a log over ten entries, and a check that the newly written value is the incoming beacon's strength.